Our web screens misbehave on newer Android versions. Pressing Back inside the embedded WebView jumps back two pages instead of one. The page's JavaScript calls into the app, such as toggling orientation, reading the screen width or height, and reading the current status, stop working entirely on recent devices. Back should step back exactly one page per press. The page's calls into the app should keep working on current Android releases as they do on older ones.

In JSAndroidActivity the WebView's key listener checks only that the key is KEYCODE_BACK and that mWebView.canGoBack(). An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for a single press, so goBack() runs twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. That way exactly one step happens per press, and the key is still consumed only while there is history. Otherwise false still goes back to the activity. Checking ACTION_UP instead would also work, but DOWN matches the usual pattern and the point where the press is first seen. BaoDianFragment and TestReservationWebActivity have the same listener and need the same condition, so the three screens behave alike.

The second problem is the object from getHtmlObject() that is bridged into the page. On apps targeting API 17 or later, the WebView exposes only the public methods marked @JavascriptInterface. Our anonymous object has no annotations, so the page probably sees none of HtmlcallJava, HtmlcallJava2, JavacallHtml, JavacallHtml2 or getStatus. I will annotate each of them rather than lower the target SDK, and do the same on the bridge object in BaoDianFragment. JavacallHtml2 already does its WebView work inside runOnUiThread, so calling it from the JS thread stays sound. A test should check that one Back press with two pages of history lands on the previous page, not the first one. It should also check that each bridged method returns a value when the page calls it on a recent API level.